When the profile API request fails in the branch that only fires the call without a subscriber, RxJava has no error handler. The failure surfaces as an unhandled error and can crash the app. A failed background profile request should be tolerated quietly.

In the else branch of ProfileApiCommand, the api observable is subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and then started with the no-argument subscribe(). In RxJava 1 that overload has no onError, so any network or parsing failure becomes an OnErrorNotImplementedException. Because the observable is observed on the main thread, that exception is probably thrown there and kills the app. Nothing in this branch uses the result, so the call is fire-and-forget, but it still has to handle its own failures.

The simplest fix is to subscribe with two Action1 callbacks, one for ProfileApiResponse and one for Throwable, both empty. That keeps the fire-and-forget behaviour and swallows errors. A full Subscriber would work too but adds nothing here. I need to import rx.functions.Action1. A test should check that an erroring api observable in this branch does not throw and that a successful one still completes.